The payment method screen's view binding is built against an in-house binding contract. Its interface is BindingRoot and its helper for looking up child views is ViewFinder, both in a local `binding` package. Other screen bindings already use the AndroidX ViewBinding library, or are moving to it. This class should do the same, so that code relying on the standard ViewBinding type can take it. How it behaves must not change. It still looks up every view once by id, and bind still refuses to build a partial binding when a view is missing.

FragmentPaymentMethodBinding implements BindingRoot, which comes from the local `binding` package. It resolves each child through ViewFinder.findChildViewById(rootView, id). The views are app_bar, compose_checkout_progress_view, linear_rows, progress_screen, scroll_content_view, text_payment_help and toolbar. Each lookup sits inside a labelled `missingId` block. The id is stored before the lookup, and a null result breaks out of the block so the missing id can be reported. The other binding classes I'm touching do the same thing against a `d3` package. So this is a set of duplicated contracts, not one shared one.

The need is to standardise on androidx.viewbinding. I'll make the class implement ViewBinding and call ViewBindings.findChildViewById. That static helper takes the same (View, int) arguments and returns the same generic nullable view, so every call site keeps its shape. The null checks and the `break missingId` flow stay untouched. I'm choosing a plain swap over adapting BindingRoot to extend ViewBinding, or keeping ViewFinder as a forwarding wrapper. Either of those would leave the parallel types in place, and the point is to drop them. The class already has a getRoot that returns the CoordinatorLayout, which is what ViewBinding requires. I still need to confirm it is annotated the way the interface expects, since the lines I'm editing don't cover it.

One edge case worth checking is lookup semantics. ViewBindings.findChildViewById searches within the root's children, not the root itself. I should confirm ViewFinder behaved the same way, so that a view whose id matches the root isn't suddenly reported as missing. The error path after the labelled block, probably a NullPointerException built from the resource name, doesn't depend on the helper and should read the same.

Beyond this file, I need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether anything still imports `binding.BindingRoot` or `binding.ViewFinder` once every binding is migrated, and remove those types if nothing does. Any caller typed against BindingRoot needs moving to ViewBinding. A test should inflate the layout and assert that every field is non-null and that getRoot returns the CoordinatorLayout. It should also call bind on a root missing one child id and assert the exception names that id.